Test helpers for the Robolectric suite are duplicated across several step classes. StudySteps and UserSteps each define their own app(), idle() and open(). ChapterPages and StudySteps each have their own way to take the network down by pointing the HTTP proxy at a closed port. Each copy restores the proxy in its own way, and one test class needs its own @After just to bring the network back. A test that forgets to restore it can leave later tests offline. I want one shared set of these helpers in the base test class, and the network to come back after every test automatically.

Right now AppTest starts the stub server in @BeforeClass. It keeps the port as a local variable, sets http.proxyHost and http.proxyPort once, and nothing afterwards knows that port. ChapterPages.networkDown saves the current http.proxyPort in a static field and points it at a port it opened and closed. networkUp restores it only if something was saved. StudySteps.offline does the same thing around a Step lambda with try/finally. ChapterDownloadTest adds its own @After that calls networkUp. The same app(), idle() and open() bodies are copied into StudySteps and UserSteps. There are also small pass-throughs to AppTest.pool, AppTest.quiet and AppTest.idleUntil, named pool, quiet and waitFor.

The root problem is that the stub's port lives in a local, so each helper has to save and restore the proxy port itself. I want to keep the port as a static field on AppTest. Then networkUp needs no saved state: it always sets http.proxyPort back to the stub's port. startServer can use it too, and closeScreens can call it first in the shared @After. That makes a separate restore hook unnecessary and also covers tests that fail halfway. networkDown still grabs an ephemeral port, points the proxy at it and closes the socket. That port is probably still free when the app's request arrives, so connections are refused.

I move app(), open() and idle() into AppTest as static methods. The step classes then import them statically, and the duplicates and pass-throughs go away. This means deleting offline, ChapterPages' network pair and ChapterDownloadTest's @After. Callers of StudySteps.offline, ChapterPages.quiet, UserSteps.waitFor and StudySteps.pool still need a look in the other files. The private waitFor(videoId, status) helper in ChapterDownloadTest gets renamed to idleUntil so it overloads the inherited one. A test should check two things: a request fails after networkDown, and the next test reaches the stub again without restoring anything.